The one-click sign-in test with a new SIM number registers its inviter on an almost empty store, so the inviter's uid is tiny. In real use, inviters arrive after thousands of notes and comments. The test should prove their invite code still fits the wizard's four input boxes.

Today `oneClickWithANewSimNumberGoesThroughTheWizardByTouchThenSignsIn` agrees to the terms and then calls `AppTestSupport.register` right away. The inviter therefore gets one of the first ids the fake server's store hands out. Whatever invite code is built from that uid is about as short as it can be, so the four-box entry step in the wizard is never tested with a realistic, larger id. A code that overflows the boxes would go unnoticed.

I want the inviter to come later in the id sequence, the way it would after many other objects have been created. Calling `AppTestSupport.server.store.newId()` 10,000 times before registering does this through the store's existing API. I don't have to add a way to set the counter or change how `register` assigns uids. My guess is that notes, comments and users all draw from that one counter, but I still need to check that.

The rest of the test stays as it is. That part enters the inviter's code through the boxes and checks that sign-in completes, so it now covers the larger id. The extra loop should be cheap.